In the optional list screen, a successful response with no items leaves the page blank instead of showing the empty view. Also, the fragment stays subscribed to EventBus after it is destroyed. The screen should show the empty state when nothing comes back, and stop receiving events once it is gone.

Today the success branch in OptionalFragment calls `detailsData?.apply` and only acts when the list is non-empty, replacing `items` with the new data. A null list skips the block entirely, and an empty list falls through without touching the UI. Either way the user sees whatever state was there before, with no sign that there is simply nothing to show. I want null and empty handled the same way, so I coerce null to `emptyList()` and call `stateView.showEmpty()` when the list is empty. I keep the existing rule that `items` is left unchanged in that case, and I update the comment to say so. This matches how PostsFragment already treats `detailsData ?: emptyList()`.

`onDestroy` currently only calls super. The fragment probably registers with EventBus elsewhere, and I still need to confirm that, since unregistering a subscriber that was never registered may warn or misbehave. Adding `EventBus.getDefault().unregister(this)` there stops events from reaching a dead fragment and stops the bus from holding a reference to it. A test should cover three cases: a null list and an empty list each show the empty view without clearing `items`, and a non-empty list still replaces them.